When the alerts list has exactly enough entries to fill its last page (for example, 20 alerts arriving as two full pages), the list does not recognise that it has everything. It keeps a trailing "more" row instead of ending. It should end cleanly once all alerts are loaded.

In NotificationAdapter.appendItems, allLoaded is decided from the size of the page just appended. It is true if that page is short, or if that page's size alone reaches the limit. With full pages smaller than the limit, neither condition holds. So after the second full page of a 20-alert list, allLoaded stays false and a "more" row remains, probably prompting yet another fetch. The limit is meant to cap the running total, so checking it against one page is the bug. The fix is to pass this.items.size() to reachedLimit while keeping the short-page check on dataSet.size(), since a short page still signals the end.

I'll fix the comment so it describes the running total. The exact comparison inside reachedLimit (at or above the limit) still needs a look. The test should add 8 alerts to reach 20, two full pages, scroll past the first page, and wait until the adapter reports 20 items, with no extra row.